After a user finishes typing in a field on one of the app's screens (a dialog code or a search, say), the soft keyboard stays open and covers content. Screens need one common way to dismiss the keyboard for a given view, instead of each repeating the system-service lookup.

BaseActivity is the open base class that the app's activities share. It already holds common helpers such as dialogs, toasts and a click callback. Nothing there closes the soft keyboard, though. Any activity or fragment that wants it gone after a submit or a dialog action has to fetch the InputMethodManager itself. I'd rather put one small helper on BaseActivity so subclasses, and fragments through their host activity, can call it with a context and the view that holds focus.

The helper gets INPUT_METHOD_SERVICE from the passed context, casts it to InputMethodManager, and calls hideSoftInputFromWindow with the view's window token and flags 0. I take the view as a parameter rather than using currentFocus. That way callers inside dialogs can pass their own input, whose window differs from the activity's. If the view is detached, its token is null and the call simply does nothing.

Two imports are needed: Context and InputMethodManager. The call sites that should use the helper still need a look. The keyboard itself is hard to unit test. At most, an instrumented check that the keyboard is not showing after the helper runs on a focused EditText.